Pooled web views currently carry state from one screen to the next. When a page gives its web view back to the pool, the view stays attached to its old layout and keeps the old screen's context, so the next screen to take it, such as the dialog, can fail to host it. Temporary web views that were never pooled are also left alive instead of being destroyed. Separately, web views let HTTP content load inside HTTPS pages without restriction, and they should use the stricter compatibility behaviour instead. The pooled web view should be cleanly reusable by any screen.

Today, PreWebview.recycle() returns early for temporary instances without doing anything to them. For pooled ones it clears the cache and history and links the instance back into the pool. It never detaches spareWebview from its parent ViewGroup, and it never resets the MutableContextWrapper. So a later screen, such as CustomWebviewDialog adding the view to fl_dialog_webview, gets a view that already has a parent and still points at the previous screen's context. In recycle() I will remove the view from its parent and set the wrapper's baseContext back to its applicationContext. I will also destroy the view in the isTemp branch, because nothing else will ever reuse it. Resetting the context, rather than leaving it until the next acquire, means a dead screen is not kept referenced while the view sits in the pool. Separately, CustomWebView switches its mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE.

For tests, the existing pooled-page test should also assert that the mode is compatibility mode. The dialog test should first open and destroy a page so the pooled view is given back. It should then check that the dialog's CustomWebView is the same instance as pooled.spareWebview, which proves the returned view can be re-parented.